The red-packet points screen (titled "红包积分计划") is cluttered with casts that do nothing: views fetched from the cache are cast to TextView just to set a click listener, strings are cast to CharSequence, the activity is cast to Context or Activity, and listeners and dialogs are cast to their own types. Integer keys are boxed by hand, and three imports exist only for those casts. This makes the listener and callback nesting hard to read and review. I want the screen tidied so it reads plainly while every interaction and request behaves exactly as it does now.

Today the screen has three parts. The title and toolbar setup attaches a listener to the "all" view that copies the cached user's `getQbNumber()` into the input field. `loadData2` calls `getUserInfo` and builds a span on `tv_hint` showing the available gold points. `initEvent` wires `tv_submit` so that it rejects an empty field, and otherwise opens a `PswDialog` through `XPopup`, sends `OrderCount` and `OrderPassword` through `kcOrder`, and then refreshes the profile and finishes. `getViewCached` memoizes `findViewById` results in a `HashMap`. The logic is sound enough to leave alone. The trouble is that almost every expression carries a redundant cast, so the real structure is buried under parentheses.

None of these casts does any work. `setOnClickListener` is declared on `View`, so the `TextView` casts around `getViewCached(R.id.all)` and `getViewCached(R.id.tv_submit)` add nothing. A `String` is already a `CharSequence` for `setText` and `SpanUtils.append`. `Editable` extends `CharSequence`, so `text.length()` works directly. `KCActivity.this` is both a `Context` and an `Activity`. The anonymous `ApiCallback`, `OnClickListener` and `OnPswSubmitListener` instances already have the types being cast to. Removing the casts also removes the extra wrapping parentheses, and I need to balance the closing `}));` and `}))).show();` sequences carefully as I go.

I am dropping the casts rather than introducing lambdas or extracting the nested callbacks into methods. The callbacks return `Void` and use `KCActivity.this`, and turning them into lambdas or separate methods would change the shape of the code more than a readability pass warrants. The cleanup should stay purely mechanical so it is easy to confirm that nothing moved. Once the casts are gone, the imports for `Activity`, `Context` and `BasePopupView` are unused and can be removed. I keep the `(TextView)` cast passed to `SpanUtils.with`, because that method probably needs a `TextView`, and the `(EditText)` casts, because `getText()` and `setText` rely on them.

Overloads need checking. If `getUserInfo`, `kcOrder`, `XPopup.Builder` or `asCustom` had several overloads, a cast could be what selects one of them. I still need to look at `AppApiService` and confirm that each call has a single matching signature, and that `PswDialog` extends `BasePopupView`, so that `asCustom` accepts it without the cast. `EditText.setText` has a `CharSequence` overload and an `int` resource overload, and a `String` argument resolves unambiguously to the first.

In `getViewCached`, replacing `Integer.valueOf(viewId)` with plain `viewId` relies on autoboxing. This produces the same `Integer` key, so `get` and `put` agree and the lookups match exactly as before. `new HashMap()` loses only its redundant parentheses. The map stays a raw type, and adding generics would be a separate change.

The existing comments describe several behaviors, such as where input is null-checked, when the profile is stored, and how the count is validated. Those are outside this pass, and I am not touching them. Verification is mainly that the file compiles with the imports removed and that behavior matches on a device. Tapping "all" should still fill the field with the balance. An empty submit should still show "请输入数量". A non-empty submit should still open the password dialog, place the order, refresh the profile and close the screen. The hint should still render "可用" followed by the points and " 金积分" in the pink color.